Replies to mail actions are handled as the wrong thing. After deleting or marking mail read, or after sending a message, the mailbox does not update correctly. These replies should refresh the right mail list, with sent mail showing in the outbox.

Right now the dispatcher sends packet type -32490 (0x8116) to BattleScreen.onScoutInfo and -32488 (0x8118) to onMoveCityInfo, so both are parsed as scout or city-move data. But 0x8116 answers sendDeleteMessage (op, box, id), and its body is a fail flag, the box, the op, then either the ids marked read or the box's whole list. 0x8118 answers sendMessage with a result, the server's text, and the sent mail. I'll point each type at a mail-aware handler on BattleScreen and keep the layout in a comment beside it, since the names alone don't tell you what they parse. The Chinese comments on these branches probably need the same fix. I also need to check whether anything else still relies on the old scout and move-city handlers.

The edge cases are the fail flag, which should stop any list update, and box kinds 0 and 7, which both belong to list 1, the outbox. A test should feed a failed 0x8116, a mark-read reply that carries ids, a list reply for box 7 that must land in list 1, and a 0x8118 whose sent mail must appear in list 1.